When I open a locally installed theme from the theme store's local list, the preview screen shows the theme's image. But if that screen is recreated, for example after a rotation or another configuration change, it does not keep showing that image. The user should see the same theme preview as before, without going back to the store and opening it again. This matters because a configuration change should never change what the preview screen shows.

`LocalPreviewActivity` is started from `ThemeActivity` when an item in the local grid is tapped. It puts the theme's picture into the `ImageView` with id `IdResources.preview`. The bug shows up only after recreation, so the image is probably set up once in the first `onCreate` from something the new instance cannot get back. That could be state the store handed over outside the intent, or an image that is built once and never kept. I still need to read exactly how the activity gets its preview.

The intent survives recreation, so the new instance can work out which theme it belongs to again. What must stay the same is the picture itself. I prefer keeping the loaded `Bitmap` across recreation to decoding it again each time. That avoids repeated decoding work on every rotation, and it gives a firm, checkable outcome: the recreated screen shows the very same bitmap. I should also check that recreation does not upset the existing behaviour where the preview finishes once the theme package is removed.

The test drives the real flow. It sets up `ThemeActivity` and waits until the local grid's adapter holds two entries. It clicks position 1 and builds `LocalPreviewActivity` from the next started activity's intent using an `ActivityController`. It reads the preview's bitmap through its `BitmapDrawable`, calls `recreate()`, and asserts with `assertSame` that the new instance shows the identical bitmap. This checks that the image is really kept, not merely that some drawable is present. The test file needs imports for `Bitmap`, `BitmapDrawable`, `ActivityController` and `assertSame`.